On the member details screen, the three extra-plan buy buttons can charge for the wrong plan. Each card is filled by looking up its plan by vipType, but each button takes whatever sits at a fixed position in the server's vipOther list. If the server returns those plans in a different order, the user sees one plan's details and pays for another. The price shown after the order uses the same position, so it can be wrong too. Separately, the main pay button can crash when the selected vipGroup position does not exist. Each button should buy exactly the plan its card shows.

Today the three buy buttons set checkIndex to the fixed values 10, 11 and 12. They take vipOther[0], [1] and [2] and pass that to startPay. The cards themselves are filled by vipType through getVipIndex. As the existing comment admits, the two mappings only agree if the server sends vipOther in a fixed order. The order response handler also turns checkIndex into a vipOther position to find the price. So a reordered list gives both the wrong purchase and the wrong displayed price.

The fix is to resolve the position the same way the cards do. In each listener I call getVipIndex with the card's vipType: "PP", "QA" or "SS" for buttons one to three. I then set checkIndex to 10 plus that index and fetch vipOther at the same index. This keeps the rule that checkIndex minus 10 is a vipOther position, so the order handler and the coupon code that read checkIndex need no change. The doc comment moves from "10 to 12" to "10 and above". I prefer this to changing the card-filling code to use positions, because vipType is what identifies a plan. Storing the plan object instead of an index would mean reworking every reader of checkIndex.

On the main pay button, vipGroup?.get(checkIndex - 1) throws if the list is shorter than expected. I switch it to getOrNull and require a non-null item before calling startPay; otherwise the existing "请选择会员类型" toast shows. I still need to check what getVipIndex returns when a vipType is missing. If it returns -1 or another invalid value, vipOther.get(index) in the buy listeners would still throw. It is worth confirming that the buttons are hidden or disabled in that case, or guarding that lookup too.

A test should give vipOther in shuffled order and assert three things for each button: it sends the plan with the matching vipType to startPay, checkIndex equals 10 plus that plan's position, and the price lookup after the order returns that plan's price. A second test should press the main pay button with checkIndex past the end of vipGroup and expect the toast, not a crash.